Statistic counters are incremented with bare numeric IDs, such as 1027 and 1028 for the "want here" taps. Nobody can tell what a call counts without looking up the number, and a mistyped ID would quietly skew the metrics. Each call site should say by name which counter it bumps.

In WantHereAdapter, two click listeners call Statistic.getInstance().increment with literal IDs. The "plus" entry uses 1027 and sends the "want_here_plus" event. The user entry uses 1028 and sends "want_here_user". Only the surrounding comments and the StatisticsManager event name hint at what those numbers mean. The same pattern runs through the codebase: drawer open, coins box, upload-photo box, in-app notifications, landing and auth steps. So the cleanup belongs everywhere, not just here. I'll reference named constants on Statistic, FIELD_CLICKS_MEETING_SCREEN_PROFILE_WANT_HERE_PLUS and ..._WANT_HERE_PROFILE, whose names follow the other meeting-screen profile fields.

The one thing that must not move is the numeric value. Each constant has to equal its old literal exactly, or reports lose continuity. Statistic needs those definitions, and I should check there are no duplicate values among them. A small test that asserts each FIELD_ constant against its former number would pin down that the mapping is unchanged. The click behaviour itself stays as it is.